The dubbing show screen, opened for a show id, does not yet list the children's dubbed clips. It should show each clip with the child's name, the clip title and its score, best scored first, so families can browse the finished dubs.

The test class already opens screens from a home activity and checks the rendered texts. For example, the rank fragment's view is checked for the rank, score and name. The dubbing show screen is started with DubbingShowActivity.start and a show id, and it holds its pages in a fragments list. What it lacks is a list that is filled from the loaded clips. I plan to give DubbingShowFragment a RecyclerView and an adapter, both as fields, so the first page can bind the clips for that show. The list should be ordered by score, highest first.

For the test, waiting on the view tree is not enough. The pager is probably not laid out at this screen size, so rows may never attach. Instead, the test waits until the adapter has exactly one item, then creates and binds a ViewHolder for position 0 by hand. It asserts that the row shows "[王小明]", "[Colours]" and "[88分]". The 88 score matches the one the rank fragment test expects, so the fixture data for 20001 probably comes from the same source and still needs a look. Ordering with several clips is not covered here.